The ad validation and media-picking code in AdHelper still carries explicit casts to VASTCreative on items taken from creative lists. These casts appear to be redundant now and add clutter and compiler warnings. Clean this up without changing behaviour.

Right now the validation loop reads each entry of creativeList and casts it to VASTCreative before calling getMediaFiles(). The media-picking loop does the same with creativesWithMediaFilePicked before handing the media files to mediaPicker.pickMediaFile. These casts only make sense if the lists are raw or loosely typed. The change assumes both lists are declared with VASTCreative as their element type, which probably happened in earlier typing work, and I need to confirm that wherever they are declared or returned. If that holds, the casts are no-ops and dropping them is safe.

I want to keep the logic exactly as it is. The null and empty check on mediaFileList, the isModelValid flag, and the null check on selectedFile all stay unchanged. Only the two access expressions change. If either list turns out not to be generic, the code stops compiling rather than failing quietly, so the build is the real check. No new test is needed beyond the existing validation and picking coverage continuing to pass.